When sorting by size, directories and files end up interleaved in the list, and the order can come out inconsistent. Directories should be grouped together, sorted by name, and placed before all files in ascending order and after them in descending order.

In the SORTING_SIZE_ASCENDING branch, the comparator falls back to comparing labels whenever either item is a directory. So a directory compared with a file is ordered by name, while two files are ordered by size. That mixes directories in among files, and the resulting relation is not transitive. For example, a directory can sort before file A by name and after file B by name, even though A sorts before B by size. A sort given such a comparator can produce an unstable or scattered order.

I'll compare labels only when both items are directories. When exactly one item is a directory, that item sorts first in ascending order (-1 or 1, depending on which side it is on). The descending branch mirrors this: it reverses the label comparison and puts the lone directory after the file. That makes descending an exact reversal of ascending, which seems the clearest contract. Comparing two files stays as it is, including returning 0 for equal sizes. A test should sort a mix of directories and files of varying sizes in both directions. It should check that directories form one contiguous, name-ordered block at the correct end, and that files are ordered by size.